Some local variable names in DownloadVideoActivity say something different from what the code does, and that makes it harder to read and maintain. In the cover-blur callback, the Blurry composer is called `glideBlurformation` and the blur radius is called `radio`. In the expiry-tip colouring, the array of pieces split on "#" is called `numbers` even though the pieces are text, and the span that uses coin_pink is called `greySpan`. Please rename these so each name matches its content. Behaviour must stay exactly the same: the blur still uses radius 20 and sampling 4, and the tip colouring is unchanged.

In the blur callback, `onResourceReady` gets a `Blurry.Composer` from `Blurry.with(DownloadVideoActivity.this)`. It stores it in a variable named `glideBlurformation`, which reads like a Glide transformation, not a Blurry composer. It then sets the radius from a local called `radio`, sets sampling to 4, calls `async()`, and draws the bitmap into `binding.blurCoverImage`. In the tip method, `tip.split("#")` goes into `numbers`. The method returns early when there are fewer than 4 pieces, and the offsets are the running lengths of the first four pieces. The first coloured range uses `R.color.coin_pink`, but its span is named `greySpan`. The comment above that span even states the colour, which shows the name is wrong.

This is a rename only, so I'm keeping every call and its order. I'll rename the composer to `composer`, `radio` to `radius`, `numbers` to `parts`, and `greySpan` to `pinkSpan`. I'll also update the comment about the span name so it doesn't still mention grey. I considered chaining the Blurry calls into one fluent expression, because the builder style suggests it. But that changes the shape of the code more than needed, and the existing comment describes 20 and then 4 being given before drawing. Keeping the separate statements keeps that comment accurate and the change easy to review. For the same reason I'm not changing the span colours or reworking the offset arithmetic.

None of these are fields or public names. All are locals or method-scoped, so nothing outside these two methods should depend on them. I still need to check that `radius` and `composer` don't shadow anything in the anonymous `SimpleTarget`. As far as I can tell `radius` is only a method on the composer and not a field, so this should compile as before. The Chinese comment about needing four pieces still fits, and so does the `parts.length < 4` guard.

A test only needs to pin down that nothing changed. With a tip like "a#12#b#c", the tip text becomes "a12bc". Positions 1 to 3 carry the coin_pink span and 4 to 5 carry the btn_blue span. A tip with fewer than four pieces leaves `expireTipText` untouched. Any blur check should still see radius 20 and sampling 4.